The membership screen fragment no longer compiles against the updated shared code. The base fragment now exposes the recycler view as a property rather than an overridable getter. The controller items type also no longer offers the selected plan as a property. The fragment should build again and keep working as before: the action bar and click handling still follow the currently selected plan.

Right now the fragment overrides getEpoxyRecyclerView() and reads controllerItems.selectedPlan in two places. One is the tvAction click subscription, which reads the view state at click time. The other is where the view state is rendered to show or hide the action bar from the plan's rightButton. The shared base is moving to Kotlin-style members. Sibling fragments now override epoxyRecyclerView and gratusController as properties. For the controller items, the selected plan is probably reached through a getSelectedPlan() function now instead of a property. So my overrides and reads no longer match.

I keep the behaviour the same. The property override returns binding.recyclerView through a getter body, so it is still read lazily and never captured early. Both call sites change to getSelectedPlan() and keep their null handling as it is: no plan or no button means nothing happens or the bar is hidden. I still need to check whether this fragment overrides a controller getter elsewhere that needs the same treatment. A test should confirm the action bar tracks plan selection and the click acts on the current plan.